Across the app's callback and composable classes, including StateSetter, the unit value returned from invoke comes from an opaque r8.a0_2 holder and its field a. Readers cannot tell at a glance that this is Kotlin's Unit, and the return value is expressed differently from the standard library the rest of the Kotlin interop expects. I want every one of these classes, StateSetter among them, to return the standard kotlin.Unit singleton. Each callback's behaviour must stay exactly the same, so the code reads plainly and stops depending on that unclear helper.

StateSetter implements f9.c_2 and dispatches on an index in a large switch. Most branches check the argument with g9.k_2.g and write it into valueState. Case 2 sets a semantics description from a Boolean state, case 20 trims the string through o9.p_2.W1 before storing it, case 27 stores a Boolean, and case 28 stores a List as given. The default branch picks a key by position and casts it to String. Every branch then assigns unit = a0_2.a, the numbered cases then break, and the method returns unit. So a0_2.a is the unit result for every path, and the name says nothing about what it is.

What I need is readability and a direct dependency on the standard type. Every place that produces "no meaningful value" should say so with Unit.INSTANCE. The same pattern shows up across many classes, such as GraphicsLayerScale, ThemeActionHandler, SearchAssistantBody, DismissAction and ExportLambda. Some refer to a0_2 through an import and others through the fully qualified r8.a0_2.a. I should treat both forms the same way.

I could keep a local alias, or route the value through a shared helper that returns a0_2.a. Either would keep the unclear holder alive and only hide it. The simplest fix is to replace each a0_2.a with Unit.INSTANCE and import kotlin.Unit. Where r8.a0_2 was imported, that import goes, because leaving it would be an unused import. Where the fully qualified name was used, I only add the kotlin.Unit import. In StateSetter that means swapping the import and then changing every branch's assignment, including the default branch after the cast. I should not touch the surrounding logic: the null checks, the trimming, the unchecked List store and the ClassCastException behaviour in the default branch all stay as they are.

One thing to confirm is that whatever calls these invoke methods does not compare the result against a0_2.a by identity. If a0_2.a is a distinct object rather than Unit itself, that check would now fail, so I need to search for remaining references to r8.a0_2. If none remain after the sweep, the class might be removable, but I'll check other usages before deleting it. Further files outside this set probably use the same pattern and need the same treatment so the codebase is consistent.

Edge cases are minimal because the switch control flow does not change. The return type is already Object for the f9 interfaces, so returning Unit.INSTANCE compiles without any signature change. The default branch still assigns unit only after a successful cast. A failed cast throws before that assignment, exactly as before.

A test should call StateSetter's invoke for a representative set of indexes: a plain string case, case 20 with surrounding whitespace, case 27 with a Boolean, case 28 with a list, and a default index. It should assert that the state holds the expected value and that the return is Unit.INSTANCE. A similar assertion on one or two of the other callback classes would pin down that the shared return value is the standard singleton.